The track list section still refers to Compose APIs by short, unclear names. The empty modifier is written as `Modifier.a`, and modifier materialization is written as `ComposedModifierKt.c(modifier, composer)`. Other call sites across the codebase now use the readable public names, `Modifier.Companion` and `ComposedModifierKt.materializeModifier(composer, modifier)`. This file is therefore inconsistent with its neighbours, and it may stop compiling against the same API surface. The track list section and its header should use those names and keep their layout and recomposition behaviour exactly as it is today.

In `TrackListSection` the composable body builds a column. When `defaultModifier` is nonzero it falls back to `Modifier.a`, and it materializes the column modifier through `ComposedModifierKt.c(columnModifier, composerImpl)`. It then builds the list modifier with `columnScope.b(Modifier.a, true)`. The header composable follows the same pattern for its column and for its inner row, using `ComposedModifierKt.c` on `companion` and on `rowModifier`. Neighbouring files already use `Modifier.Companion`, `Dp.Companion` and `materializeModifier`, so this file lags behind the naming the rest of the code is moving to.

The fix is a rename. `Modifier.a` becomes `Modifier.Companion`, and each `c` call becomes `materializeModifier`. The main thing to get right is argument order. The old `c` takes the modifier first and the composer second. `materializeModifier` takes the composer first, as its use elsewhere shows. A mechanical rename that keeps the old order would probably fail to type-check, or worse, resolve to some other overload, so I swap the order at all three call sites. The header already stores `Modifier.a` in a local typed `Modifier.Companion`, so that field is already the companion object and the rename keeps the same value.

I could also go further, as the other files do, and rename composer calls. `D` would become `shouldExecute` with swapped arguments, `Y` would become a `u1_2` scope, and `r` would be wrapped. I leave those alone here. This file works directly on `composerImpl` fields such as `U`, `b` and `Q()`, and the column node emission and cache-invalidation bits depend on them. Changing those is a separate step and needs a look at what `h0.ComposerImpl` exposes. The change-bit comments (16384, 131072) and the null check on the applier stay untouched.

Edge cases are few. The default-modifier path must still give the empty modifier when `defaultModifier != 0`, and the materialized modifier must still come from the same composer. Other files that still use `Modifier.a` or `ComposedModifierKt.c` probably need the same treatment, and I'll search for them. A test should compose the section with and without an explicit modifier, using both the default and a supplied `lazyListState`. It should confirm the column, header row and list render as before and that the cached content still rebuilds only when the key, density, `onTrackClick` or list change, or when nothing is cached yet.